Every dialog reads its localized body texts through a "check and get" accessor, `checkAndGetText(index)`, on the dialog text struct. The name is clumsy and hides what callers actually want. Dialog code should fetch these texts in a plainer, consistent way that reads like an ordinary getter. Displayed text must not change.

Right now SupportContactDialog fills dlgSupportInfo2 from `dialog.checkAndGetText(0).format()` and dlgSupportInfo1 from `checkAndGetText(1).format()`. The same accessor is used in many dialogs: end-of-support, restore games, free spins, tournament create, connection lost, report player, pending avatar, tournament password, add friend, and club summary. What the "check" step does (bounds or null handling) lives in the struct's definition. I still need to look at it, so I don't assume a behaviour change.

My plan is to rename the accessor to `getText` across every call site instead of adding an alias beside it. Keeping both names would leave two ways to read the same text. Each call keeps its index and its surrounding `format()` or `String.format` wrapping. Indices that fall outside the list must behave exactly as they did before. Files I haven't opened probably call the old name too, so a project-wide search has to confirm none remain. A test should check that `getText` returns the same strings as before, including for a missing index.